The test classes use fully qualified names like fr.pcsoft.wdjava.core.types.WDEntier or fr.pcsoft.wdjava.core.WDObjet inline, even though the rest of each file relies on imports. That makes the lines long and inconsistent with their neighbours. The test sources should refer to these types by their simple names through imports, with no change in what the tests check or how they behave.

In ArraysAndStructuresTest, the array-removal check calls WDAPITableau.tableauSupprime with a fully qualified fr.pcsoft.wdjava.core.types.WDEntier. Sibling types from the same package, WDChaineA and WDChaineU, are already imported, so the inline qualification stands out for no clear reason. The same pattern shows up in PagamentiServiziTest, where the private helper invia declares a fully qualified WDObjet return type. I want both to read like the surrounding code. The alternative, a wildcard import of the types package, would widen what each file pulls in. I prefer one explicit import per type, kept in the existing alphabetical spot within the fr.pcsoft block.

The only real risk is a clash: another class named WDEntier or WDObjet already imported in the same file. In ArraysAndStructuresTest, WDObjet is already used unqualified for the traversal variable, so it is clearly imported. For WDEntier I should confirm nothing else in the file shadows it, and check the other affected test files the same way. No behaviour changes, so no new test is needed. The existing assertions, such as the occurrence count of 2 and the "<a.txt><c.txt>" traversal output, should still pass unchanged.